The app-number list dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The list it shows and the listener it reports to are lost. The dialog should come back with the same entries and still deliver selections to the host activity.

Right now the dialog keeps appDetailsArrayList and appNumberListInterface as plain fields. They are probably set by whoever creates the fragment. When the framework recreates the fragment through its no-arg constructor, those fields come back empty. onCreateDialog then builds the dialog with no list and no listener, and this likely causes a crash or an empty, useless dialog. The fix is to write the list into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. The listener can't be serialized, so on recreation I take it from getActivity() and cast it to AppNumberListInterface.

This depends on AppDetails being Serializable and on the host activity implementing the interface. Both still need checking. The cast of the list is unchecked. A test should rotate while the dialog is open, then check that the same items appear and that picking one reaches the activity.